The two public helpers that pop up a two-button alert, one on the white dialog and one on the black dialog, are near copies of each other. Each one works out the host activity, skips a host that is finishing, fills in the title, message and button texts, and wires the buttons to dismiss and then run a callback. Any fix to that behaviour has to be made twice, and the copies can drift apart. I want one shared path for both styles. Callers must see exactly the same behaviour and public signatures as today.

Today showCommonAlertWhiteDialog and showCommonAlertBlackDialog differ only in which class they build, AlertDialogWhite or AlertDialog. Both pick the given activity or fall back to this one, and return early if it is finishing. Both turn a null title or message into an empty string, set the left and right button texts, and install a BaseDialog.OnDialogListener. That listener dismisses the dialog and then runs onLeft or onRight if it is not null. Then they show the dialog. So every line apart from the constructor is duplicated, and that duplication is all this task is about.

I split it in two. A small alertHost helper returns the host activity, or null when it is finishing. A private showCommonAlert takes an already built BaseDialog and does the filling, wiring and showing, and does nothing for null. Each public method becomes two lines: resolve the host, then build the right dialog only when the host is non-null. That keeps the early return for a finishing activity, and no dialog object is created in that case.

The snag is the setters. setTitle, setMessage, setLeftBtn, setRightBtn and setOnDialogListener are called on the concrete classes today. They are probably declared on each subclass and not on BaseDialog. The cleaner fix would be a shared interface or abstract setters on BaseDialog, but that reaches into other files, and I want to keep this change inside this one. So the shared method builds the listener and the default texts once. It then casts to AlertDialogWhite or AlertDialog for the setter calls. I plan to chain those calls, and that only works if each setter returns the dialog. I need to check that they do in both classes before I rely on it, or else call them one by one. Only the two public methods call this private method, so the else-branch cast to AlertDialog is safe. If someone later passes another BaseDialog subclass it would throw, and the method comment should make the two allowed types clear. The anonymous listener captures the dialog parameter, which is never reassigned, so it is effectively final and still compiles. dismiss and show are called on BaseDialog, and I assume they exist there as the current code's calls suggest.

No caller needs to change, because the public signatures stay the same.

A test should pin down that each public method still shows the correct style of dialog. It should check that a null title or message shows as empty text and that the button texts pass through unchanged. Tapping left or right should dismiss the dialog before running its runnable, and a null runnable should be tolerated. When the given activity is finishing, no dialog should be shown. When the activity is null, the dialog should appear on the current activity.